The camera and photo-album request codes, 10001 and 10002, are written as bare numbers throughout the app: in the lesion classify part detail screen, in several fragments, and in the forum, vote-detail and authentication screens. Each screen repeats them where it launches the camera or album and again where it checks the result. Comments like "10002 must match the album branch" show that keeping them in sync depends on care alone. I want both codes defined once and shared everywhere, with no change in behaviour, so a typo or a later change cannot quietly break photo capture or album selection on one screen.

In this activity, doSelectPhoto starts LocalPhotoActivity with 10002, and the camera launcher starts the capture intent with 10001 and EXTRA_OUTPUT pointing at PhotoUtil.getCameraSaveFile(). onActivityResult then compares against the same literals. On a camera result with RESULT_OK it builds a selected PhotoInfo from that file, adds it to App.mSelectedImgs and calls forwardToSendThreadAct(). A gallery result only forwards. Nothing ties the launch codes to the result checks, and the same pair is copied across many other screens, so each file can drift on its own.

I'll move the two codes onto ConfigUtil as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY and import ConfigUtil here. They probably need to keep the values 10001 and 10002. Changing them gains nothing and could collide with other literal codes still in use, such as 10005, 10007 and 2007. I'm only replacing the camera and album literals, not building a full registry of codes. Those other codes have different meanings per screen, so they should stay out of this refactor. I'll also keep the comments that mention the numbers, since those values stay the same.

The same swap has to happen in C0_ResultListFragment, ISearchCaseFragment, WholeSearchResultCaseFragment, AnswersVoteDetailActivity, ForumDetailActivity, UserInfoVerifyAct and AuthenticateActivity. Some of them still need the ConfigUtil import checked. The fragment launches through mActivity.startActivityForResult, so the host activity has to keep forwarding the code unchanged. A test should pin down three things. A RESULT_OK camera result adds exactly one selected photo with the camera save path and forwards. A gallery result forwards without adding anything. A cancelled result or any other code does nothing.